On the news screen, tapping the stranger-messages button does nothing, because it has no destination. The other news buttons (mentions and the rest) each open their own list. The stranger button should also open its screen, so users can get to those messages.

NewsActivity dispatches button taps in a switch on the view id. Each news category, such as bt_news_mention, calls openActivity with its own activity class and then breaks. There is no case for R.id.bt_news_stranger, so a tap falls through the switch and nothing happens. Probably the button is already wired to the same click listener as the others and only the dispatch entry is missing. That still needs a look in the layout. The screen to open is MineActivity in the ui.user.news package. So I import it and add a case that opens it through openActivity, with a break like its neighbours. I don't want to start it some other way, because the same helper keeps the behaviour consistent with the other buttons.

The break on the new case does not matter, since it is the last case, but the break now closing the mention case does, so the mention case does not fall into the new one. To check it, I drive the app on the news screen and click bt_news_stranger. The next screen should be MineActivity, and clicking bt_news_mention should still open MentionNewsActivity.